Two explanatory comments in the torch placement test of ModTorchBlockTest run past the line-length limit the rest of the code follows. They should be wrapped so the file reads cleanly and passes the formatting check, with no change to what the tests assert.

The test in ModTorchBlockTest documents two placement cases in single-line comments. One explains that clicking the south face of the northern block tries north first, giving a wall torch facing south even though a floor is there. The other explains that clicking the top of air beside an eastern block finds no floor below, so the wall torch faces west. Both comments are much longer than the lines around them, which probably breaks the project's line-length rule. I'll split each one over two comment lines, keeping the wording exactly as it is.

Reformatting with a tool would also touch other lines, so I'll rewrap only these two comments by hand. The calls to use, stone and method_8650, and the asserts on BlocksCover.WALL_TORCH and ModWallTorchBlock.FACING, stay as they are, so nothing new needs testing. Other files also need this formatting fix, so I'll go through them to catch any more long comments.